When no uri is set, ResolvedUrl never looks in the node for a URL when the raw URL is empty, and its secondary and tertiary fallbacks fire only for empty values. Links that the fallback lookups could recover end up unresolved. Ads with such links should open a valid destination.

Right now, when info.uri is null, the block that searches redNode through findValue runs only if info.rawUrl is non-empty. That is backwards, since the fallback search matters most when there is no raw URL to use. The secondary and tertiary steps are inverted too. Each sets info.source to SECONDARY or TERTIARY and tries URLUtil.isValidUrl only when the value it found is empty. So a real value is skipped, and an empty one gets tagged with a source even though it can never parse.

I am flipping the outer check to AdUtils.isEmpty(info.rawUrl) and changing the two inner checks to AdUtils.isNonEmpty(url). This keeps the lookup order as it is. I could have negated isEmpty in place, but isNonEmpty reads more clearly. I still need to confirm that isNonEmpty exists in AdUtils and treats null as empty. Tests should cover four cases: an empty rawUrl reaching the node search, a non-empty rawUrl skipping it, a present secondary value setting SECONDARY and the uri, and a missing secondary falling through to TERTIARY.